Two appliance behaviours have no tests today. A washer command string coming back from the server with a delayed start should be read as a start carrying its delay, not as a stop. The fridge's current command should keep super cold off while it is off. Regression tests should pin both so later edits cannot silently break them.

This is test-only work. The behaviours under rule C02 already live in the washer command parsing and the fridge's command building, and I am not changing either. For the washer, I build a wifi washer through the existing make helper and set its program to 5. I attach it to a fresh CandyWasherCommand and feed updateWithParametersString a server-style string with Write=1, Pa=0, PrNm=7, DelMd=1 and DelVl=3. Then I assert that stop is false and selectorPosition is 7. The program of 5 set beforehand means the 7 must come from the parsed string. I still need to check how the parser treats DelMd and DelVl, so the test reflects what it actually does. I only assert on fields I know the command exposes.

For the fridge, I make a wifi fridge with fridgeTemperature "4" and freezerTemperature "20", leaving super cold at its default. I assert that getCurrentCommand().getParameterString() contains "&Spr=0&". The surrounding ampersands make the match exact, so another value starting with 0, or Spr at the very end of the string, cannot pass by accident. I pass the full parameter string as the assertion message so a failure shows what was actually produced.